Rotating the screen or making any other configuration change is wrongly counted as opening a new page. The app's count of stacked activities keeps growing with each rotation, so any behaviour that depends on that count drifts out of step with what the user actually sees. A configuration change should leave the count where it is. Real page opens should still increase it, and finished activities should not leave stale state behind.

Today onActivityStopped records in reconfiguredActivities, keyed by the activity, whether that activity is changing configurations. onActivityStarted then looks up the started activity in the same map. The trouble is that a configuration change destroys the instance and creates a new one. The new instance has no entry in the map, so the lookup returns null, the start is treated as a new page, and stackedActivities goes up by one. The old instance's entry also stays in the map after it is destroyed.

Matching the recreated instance to its predecessor directly is not practical, so on start I ask whether any entry recorded a pending reconfiguration. If one did, I consume one true value through values().remove(true), which removes a single matching entry, and skip the increment. In onActivityDestroyed I drop the activity's entry unless it is true. That keeps the flag alive long enough for the recreation to consume it, while ordinary finished activities no longer leave entries behind. Since reconfigured now comes from containsValue it is never null, but the existing null check does no harm. A test should check that a rotation leaves stackedActivities unchanged, that a genuine new page still increases it, and that the map does not keep growing.